In ViewRectUtils, the helper that builds the ancestor transform matrix names its parent view `view2`. The name tells a reader nothing about what the variable holds and makes the recursive walk harder to follow. It should have a descriptive name, and the behaviour must stay exactly the same.

applyParentTransforms walks up from a view toward viewParent. If the immediate parent is a View other than viewParent, it casts it and recurses on it first, so outer ancestors are applied before inner ones. It then pre-translates the matrix by the parent's negative scroll offsets. After that it pre-translates by the view's own left and top, and it applies the view's matrix when that is not the identity. The cast parent is stored in a local called `view2`. That name is easy to confuse with the `view` parameter in the same method, which is exactly where a reader has to keep "current view" and "parent view" apart.

I am renaming the local to `parentView` and nothing else. I am leaving the cast, the recursion, the stopping condition (the parent is not a View, or the parent is viewParent) and the order of translations untouched. The variable is local, so no callers change. No test needs to change. Any existing tests of the rect mapping should still pass, which confirms the refactor did not change behaviour.